The detail activities, including ActivityVolvo, still wrap every findViewById call in an explicit cast to AdView, TextView, Toolbar, Button, ImageView or LinearLayout. The generic findViewById on the current SDK makes these casts redundant. They clutter onCreate and trigger redundant-cast warnings. The same boilerplate repeats across the car detail activities, which makes them noisier to read and maintain. The wanted outcome is that these view lookups drop the redundant casts, with no change in behaviour: the same views are bound to the same fields and locals.

In onCreate, ActivityVolvo looks up the ad banner, toolbar title, toolbar, the save and wallpaper buttons, displayImage, mygallery1 and ll_btn. Each lookup casts the result by hand to the declared type of its field or local. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. My plan is to drop the casts and leave the targets and their declared types alone. That keeps type checking in the compiler through the declarations.

One spot needs care. displayImage is looked up twice: once into the playImage field and once into a final local, also called playImage, that shadows it. The existing comment says why both have to stay. The thumbnail listeners capture the local, while share, save and wallpaper read the field. Merging or removing one would be a behavioural change, and this cleanup should not make one. So both assignments stay and only lose their casts, and the comment stays as it is. The other activities share the same layout and the same pattern. ActivityVwagen has the identical double lookup, and Porsche, Mazda, McLaren and JeepGallery get the same treatment. Porsche's assigning the field twice is also left untouched.

The only edge case is an id whose view type does not match the declared type. Before, the explicit cast failed at that line. Now the failure comes from an implicit cast at the same assignment, so runtime behaviour is effectively unchanged. A test should check that each activity still inflates, and that tapping a thumbnail and then share, save or wallpaper all act on the same displayImage view.